The permission callback that FbDataBak uses before reading or writing its data file on external storage names its boolean result "resultCode". That name reads like a status code, not a yes/no answer. It makes the callback easy to misread. The parameter should plainly say whether permission was granted.

CheckPermissionCallback has one abstract method, onResult(boolean resultCode). Its class comment says the value tells whether external storage may be read and written. In FbDataBak, two anonymous callbacks override onResult: one before the write path and one before the read path. Both branch on that flag, then log success and build the file path from IoUtils.getSdcardDir() and fbDataFilePath. "resultCode" suggests an integer outcome in the style of Android's onActivityResult, and someone could wrongly assume more than two states. I want the name to carry the meaning, so I am renaming it to isGranted.

This is a parameter rename only. The signature type, the abstract method and the branching stay as they are, so behaviour does not change. I will update the abstract declaration and both overrides together so they stay consistent. Other implementers, if any exist, probably still need a look, though parameter names do not affect overriding. No new test is needed. The existing read and write permission flows should behave as before.